Our screens call the status-bar and click helpers under many different names for the same operations. For the status bar there are setTransparent, setTransparentStatusBar, addPadding, adjustTopView, applyTitleBarPadding and setTitleBarPadding. For click binding there are setOnClick, setOnViewClick, setOnEventClickListener, bindOnEventClick and setOnEventClick. The toast helper is also imported under a name that no longer matches its class. This makes the code hard to read, and code that names a helper which doesn't exist won't build. Every screen, including the mode selection screen, should use one consistent name for each of these helpers.

The mode selection activity makes the status bar transparent through StatusBarUtil.setTransparent. It wires its four mode rows (ll_mode1 through ll_mode4) to showModeDialog through ViewClickHelper.setOnClick. It also imports ToastUtil from the util package. Sibling screens do the same jobs under other names: setTransparentStatusBar and adjustTopView, and setOnViewClick, bindOnEventClick and setOnEventClick. The helpers seem to have been settled on setStatusBarPadding, setStatusBarTransparent(activity, true) and bindClick. ATSelectItemActivity already calls setStatusBarTransparent(this, true), so I'm treating these as the intended API.

In this file the padding call is already setStatusBarPadding, so it stays as it is. The transparency call becomes setStatusBarTransparent with true, and the four row bindings become bindClick. The OnEventClickListener objects and the mode number passed to showModeDialog stay the same. For the toast helper, the class is probably now ToastUtils. I'll import it with the alias ToastUtil so the existing call sites in this file keep compiling without edits. I still need to check that ToastUtils exists and has the methods this file calls.

The same renames apply to GXModeCustomActivity, GXAboutUsActivity, BMICalculatorFragment, GXBatteryLifeWarnActivity, ATSelectItemActivity and GXOptFinishActivity. GXOptFinishActivity's ImmersionBar chain also needs to use statusBarDarkFont(false).init(). Other callers probably need the same treatment, so a project-wide search is worthwhile. For testing, the main check is that the project builds. Beyond that, I'd confirm that tapping each mode row opens the dialog for that mode, and that the top bar still clears a transparent status bar.